Across the app, many screens decide whether a user is male by comparing the gender field against a bare literal 1. This shows up in the profile page (MeFragment) and in several list adapters and detail screens. The meaning of that number is written nowhere in the code, and it is repeated in many places. The gender check should read clearly as "is this a man" and should come from one shared definition. That makes the code easier to read, and the value can be changed in one place. The behaviour users see should stay exactly as it is today.

In MeFragment's profile binding, getGender() == 1 decides three things. It picks color_man or color_woman for both the text colour and the border colour of tv_age. It also picks what the content line shows: city/income when the value is 1, age/height otherwise, with occupation appended in both cases. Every other value falls to the woman branch, and that includes 0 or anything unexpected. The same literal 1 appears in InformationDetailAdapter, InteractionHelloAdapter, InteractionApplyAdapter, EvaluationAdapter, FollowListAdapter and TourDetailsActivity. The magic number is the whole problem. Nothing at the call sites says 1 means male, and the intent is duplicated everywhere.

I'll compare against a named constant, Constants.SEX_MAN, in the existing constant package and import it in each file. I could write a helper like isMan(gender) or move colour selection into a shared utility. But the call sites differ. Some set text and border colours, TourDetailsActivity sets a background drawable, and MeFragment also switches the content text. A single constant fixes the readability issue without changing how each screen is structured. The constant's value must stay equal to 1, or every screen silently flips. I need to confirm how the constant is declared, probably as an int, so that == still works against getGender(). If getGender() returns a boxed Integer anywhere, the comparison behaviour should be checked.

Edge cases stay the same: any non-matching gender still gets the woman colour and the age/height content string. The existing comments that say "Gender 1" remain accurate as long as the value is 1. Other files that compare gender to 1 probably exist and should be searched for consistency. A test should pin down that SEX_MAN equals 1. It should also check that a male profile yields color_man and the city/income content, and that a value of 0 yields color_woman and "age岁/height/occupation".